When the birthday question has no saved answer, the default filled in for today comes out one month early. For example, a date in February is written as "05-01". Stored answers and the picker both use a month that starts at 1. Untouched defaults should match that, so the saved birthday is correct.

When no stored value can be used, FormBirthdayFragment defaults mDate and mMonth to today and writes getBirthday() back as the answer straight away. Calendar.MONTH counts from zero, while a parsed stored value keeps the month as the user sees it. So an untouched default is one month behind. The existing comment admits the mismatch, and the getBirthday example ("Calendar month 2 gives 05-02") relies on it. The fix is to add one to the month when building the default. Then mMonth means the same thing on every path, and getBirthday formats it without any adjustment.

DateMonthPicker has the same split. It stores a zero-based month and adds one when it shows it, and updateStartValues subtracts one. I'll make it one-based throughout: default to month + 1, set the picker value directly, and take monthOfYear as it comes. The listener path probably still needs a look to confirm it stays one-based. A test should pin down that a fresh default for today gives a "DD-MM" month that matches the real calendar month. It should also check that a stored value still round-trips unchanged.